Two failures remain in the photo flow after picking an image. First, if no app on the device can crop, the activity crashes. The user should get a short message instead: "没有可以裁剪照片的应用". Second, if Android recreates the activity while the crop app is open (rotation, or being reclaimed in the background), the cropped image never reaches the web page. The page should still receive the base64 upload call when the crop result comes back, and the temporary crop file should be deleted. Both need test coverage so they stay fixed.

Today the picked image goes straight to a crop intent sent through startActivityForResult with request code 5. Nothing catches ActivityNotFoundException, so a device with no crop handler crashes the activity. The crop output location is kept in the cropImageUri field, and cameraImageUri is also a plain field. When the activity is destroyed and recreated while the crop app is in front, both fields come back empty. The result handler then has no file to read, and the page never gets its uploadImageBase64ToWeb call. The fix is to catch the exception around the crop launch and show the toast. The two URIs also need to be saved in onSaveInstanceState and probably restored in onCreate from savedInstanceState. I prefer saving state over recomputing the path on return, because the camera path carries a timestamp and can't be rebuilt.

For tests, the existing start() helper builds its own controller. A recreation test needs the controller it started with, so I'm splitting it. start() now delegates to a start(ActivityController) overload, which does the setup and the camera and permission grants. The recreation test starts through a kept controller and reaches the crop step with pickAndCrop. It then calls controller.recreate(), writes the crop output, and answers the original crop intent on controller.get(). It should pin down that the last loaded URL starts with the uploadImageBase64ToWeb javascript call and that CROP_OUTPUT no longer exists afterwards.

The no-crop-app test opens callAlbum and captures the pick intent. It then turns on checkActivities(true) so Robolectric throws for unresolved intents, and answers the pick with a content URI. It asserts that no further activity starts and that the latest toast is the exact message. I'll also need to check that answer() and started() still behave with checkActivities on.